On the pay bills screen, network failures are handled badly. If the saved-cards request fails, the loading spinner closes but the user gets no message and the card list never shows. If the card number field reaches full length before the BIN list has loaded, the app crashes. When one of the payment requests gets an error response or fails outright, the loading indicator can stay on screen forever. The screen should tell the user it could not connect, stay usable, and never hang or crash because a request failed.

Several Retrofit callbacks in PayBillsFragment only partly handle failure. The saved credit card call's onFailure just calls ReusableMethods.CloseLoading(), so the user sees nothing and setCardListView is never called. The user ends up with no list to pick from or add to. The PayFortCAListRespAdapter callback has the same silent onFailure. In the JSONObject call, the non-success branch calls handleError and onFailure shows errors, but neither closes the loading dialog, so the spinner stays up. Worst, the card number TextWatcher loops over binList.size() once the text is 19 characters, and binList stays null until the BIN request succeeds. Typing a full card number after a failed or slow BIN call therefore throws a NullPointerException.

My fix is to close the loading dialog on every exit path and show the UNABLE_TO_CONNECT message where there was none. For the card list, I still call setCardListView with an empty ArrayList so the screen renders in a usable state. For the BIN check, I put the null test in the loop condition rather than setting binList to an empty list up front. That leaves the existing "null until success" meaning alone, and isMadaCard stays false, which is the right default. I should probably check that setCardListView handles an empty list well. I also need to check whether CloseLoading is safe to call when nothing is showing.

Tests should cover these cases. A failed card list request shows the error and an empty list. Typing 19 characters with binList null does not crash and leaves isMadaCard false. Error responses and failures on the JSONObject call dismiss the loader.